Many classes look up the RIG datasource by JNDI on their own. Some go through Constantes.NOMBRE_DATA_SOURCE and some hardcode "java:/RigDS", so the name can drift between them. I want every data access path to obtain the RIG datasource from one shared place, so the name lives in one spot.

Today ServicioPeriodo opens its connection by casting the result of new InitialContext().lookup(Constantes.NOMBRE_DATA_SOURCE) to a DataSource. Several other services and beans repeat that exact expression. GestorJDBCBean, ProductoInformanteBean and RigBitacoraInternetBean instead hardcode "java:/RigDS", and RigBitacoraInternetBean keeps its own nombreDataSource constant. So the JNDI name is duplicated, and it is only probably the same value everywhere.

JDBCUtils already lives in ec.gov.sri.rig.util, and ServicioPeriodo already imports it for closing resources. I am putting a static getDataSource() there that does the Constantes lookup. I am not adding a base class, because the callers include EJB session beans, entity beans and plain services, and they share no hierarchy. The method still throws NamingException, so the existing catch blocks keep working unchanged. In ServicioPeriodo this means dropping the Constantes, InitialContext and DataSource imports while keeping NamingException. The beans that hardcode the name also need a check that Constantes.NOMBRE_DATA_SOURCE really resolves to the same JNDI entry. A test should confirm that every caller gets the datasource bound under that constant.